When the app shuts down, the settings of the screen that is open should be saved, not just let go. The soft-key labels at the bottom of the canvas must still be drawn without bidi marks, now that dialogs and screens are painted there too.

In the shutdown path in Main, after stopAllTracks, the code checks soundManager and its screen for null and calls screen.release(), with any exception caught. Screens are now canvas-drawn BaseScreen objects that MainCanvas paints. Tearing one down at exit is probably beside the point. Writing its settings out is what should happen, so I call saveSettings() instead. I keep the null checks and the catch, because a screen may never have been opened. I still need to confirm that saveSettings exists on whatever type screen has, and that nothing relied on release running at exit.

The soft-key bar in drawSoftKeys strips bidi marks from both labels through TextUtil. PopupForm and the canvas screens now call Main.drawSoftKeys, so I make the stripping a helper inside Main and stop going through TextUtil. I still need to look for other TextUtil.stripBidiMarks callers before dropping or changing that class. PopupForm passes an empty right label, so the helper must handle "". I should also check whether any caller can pass null.

A test using the Phone helper should boot the app, change a setting, run the exit path and check that the setting was stored. It should also open the lock-code dialog and confirm the soft keys paint without error.